The Logger facade has meaningless method names: a, b, c, e, i and debug. Call sites throughout the app, including the LiveSharing flow in UiEventConnection, use these single letters, so a reader cannot tell the severity of a message or find all warnings or errors. Give the logging calls readable names that state their level: a plain log, info, warn and error. Then LiveSharing messages such as "Leaving social-listening." and every other call site say at a glance what kind of message they emit. Logging behaviour should not change.

In UiEventConnection every LiveSharing message goes through Logger.a: disposing the connectable, leaving social-listening (in two places), accepting an effect, registering the meeting status listener, and the message in leaveLiveSharing. Nothing in the name says what level a goes to. Other call sites use b for warnings like "Unsupported action type", c with a throwable for failures, e for shutdown notices, i for "Autofill is not enabled", and debug for more plain messages. So the same kind of plain message is spread over a, debug and e. That is the cause of the confusion: the API has several entry points and no naming rule.

My plan is to map the existing methods onto descriptive names and keep their arguments. Plain messages from a, e and debug go to log. b becomes warn. c(throwable, message) becomes error with the same argument order. i, with its format arguments, becomes info. Merging a, e and debug into log assumes they already do the same thing, which I still have to check in the Logger class before folding them together. If any of them adds a tag or a distinct priority, I keep a separate method for it and do not silently change what gets emitted. I rename and do not add wrappers around the old letters, so the cryptic names cannot creep back in.

In this file only the call names change. The message strings, the string concatenation with effect, and the control flow around clear() and the synchronized registration stay exactly as they are. Other files need the same renames, and every remaining caller of a, b, c, e, i and debug has to be found so the project still compiles. A test should check that each new method writes the same text at the same priority as the old one, including error keeping its throwable and info formatting its arguments.